The music playing option is written with the raw key "Singbro music option" and the bare numbers 1, 2 and 3 in several places, such as sign-up, intro and login. Readers can't tell what each number means. A typo in any one copy would quietly break playback mode. Every writer and reader should use one shared, named definition.

In SignUpActivity, after sign-up, the code picks a default music option and writes it under the literal key "Singbro music option". Below Lollipop it stores 3, otherwise 2, then commits before starting MainActivity. PlayerActivity already compares that value against MainFragment4's OPTION_SWITCH_MUSIC and falls back to OPTION_ALWAYS_VIDEO, but it reads it through a duplicated literal key. So the meaning of 2 and 3 is defined in one place and hardcoded in another. The magic numbers only match that meaning by coincidence.

I'll give MainFragment4 a MUSIC_OPTION_TAG constant next to its option constants. Here I'll write OPTION_ALWAYS_MUSIC and OPTION_SWITCH_MUSIC instead of 3 and 2. The same goes for IntroFragment6, LoginFragment2 and PlayerActivity, where LoginFragment2's 1 becomes OPTION_ALWAYS_VIDEO. The values have to stay numerically the same, and the tag string has to stay "Singbro music option", so existing installs keep their stored preference. A test should check that the Lollipop branch stores the switch option, that the older branch stores always-music, and that the value PlayerActivity reads back matches.